The IPC firmware check and the regular ROM check parse identical server responses, but each keeps its own copy of the response body class and its own loop that turns it into RomCheckEntity objects. Any fix to one mapping can miss the other. One shared conversion is wanted, so both always produce the same entities.

Right now RomCheckResult.createBy walks response.body and builds one RomCheckEntity per device. It copies the id, status, current and new versions, changelog, download URL and md5, and a null body gives an empty list. IpcRomCheckResult.createBy repeats that loop field for field over IpcRomCheckResponse.Body. That Body class mirrors RomCheckResponse.Body, and only the type differs, which is the only reason the loop is duplicated. I'll make IpcRomCheckResponse an empty subclass of RomCheckResponse, so its body is literally RomCheckResponse.Body. Then I'll pull the mapping out into a static RomCheckResult.toEntities that returns a fresh list. IpcRomCheckResult calls it, and its now-unused RomStatus and ArrayList imports go away.

I prefer that to a shared base result class, because the two results already extend PlatformApiResult with different type parameters. Parsing into the subclass probably still fills body from the inherited field, but I should confirm the JSON deserializer handles the inherited field. A test should check that both results give identical entities for the same payload, including the empty list for a null body.